The submit-order address view still points at things that have been moved or renamed elsewhere in the client. AddressInfo2 and ResultCallback now live in new packages. The current and last location address is no longer held by AppGlobals.locationManager. The tracking enums' code accessor has been renamed. As a result this view, like its sibling address views, stops compiling. I want it brought in line with the reorganized packages and APIs, so the order screen builds again and keeps the same behaviour for its start/end rows and its click reporting.

SubmitOrderAddressView holds a start and an end address. When the start address is null it fills it from AppGlobals.locationManager, preferring getCurrentAddress() and falling back to getLastAddress(). When the start row is edited and the held address is null or not valid, it hands the current address to EditAddressWithCityActivity as the starting value. Clicks on either row report to EventReporter with the fixed source "0" and code "01001", plus the page and action codes taken from EventPage and EventAction through getCode().

The problem is that these references no longer line up with the project. AddressInfo2 now sits under the order.address.model package. ResultCallback is nested in ListenerUtil. The current and last address are provided by AppGlobals.priceApi. The enum accessor is getValue(). StartAddressView and SelectAddressActivity are being moved to the same names at the same time, so my aim is to match them rather than invent anything local.

I could add thin shims in the old locations, such as a forwarding ResultCallback or a locationManager alias, so that callers keep working. But the other views are being switched directly, and shims would leave two paths to the same data. So I update the imports and call sites in place. The lookup order stays exactly as it is: current address first, then last address, and only when startAddress is null. The edit path keeps its condition of null or !isValid(). If priceApi returns null for both lookups, startAddress stays null and refreshStart() runs as before. I don't touch the "0"/"01001" constants or the showDetail branching either.

One thing still needs a look. getValue() should return the same string that getCode() did. Otherwise the tracking payload silently changes. I also want to confirm that priceApi.getCurrentAddress() and getLastAddress() return the relocated AddressInfo2 type, so the assignments type-check without casts. Other users of the old packages are being updated in further files, but I should check that nothing else in this view still imports from biz.address.model.

For tests, I'd pin down the fallback order with a null startAddress: the current address is used when present, otherwise the last address, otherwise startAddress stays null. I'd check that an invalid held address is replaced by the current address before the edit screen opens. I'd also check that clicking each row reports "0", "01001" and the expected page and action values for StartAddress and EndAddress, with the showDetail branching unaffected.